Three problems show up when the engine plays images. If an image's crop is moved to another part of the file but keeps its size, the old region stays on screen and is never decoded again. A texture whose file cannot be decoded crashes instead of ending up with no size. And the decode scheduler has to keep two promises that nothing checks today: a timed wait gives up when its timeout runs out, and an image added back while it is being removed stays queued. Each of these should work and be held in place by a test.

Start with the crop. `schedule_decode` in DrawableBitmap queues a decode when a rect appears or disappears, or when a rect's width or height changes. For the input rect, that means moving from (0,0,20,20) to (20,0,20,20) counts as no change. No decode is queued, and the stale bitmap stays. Skipping a decode on a pure move makes sense for the output rect, because it only decides where the bitmap lands. The input rect decides which pixels get decoded, so any difference in it has to trigger a decode. I'll compare the input rect with `equals` against `mLastSeenInRect`. The earlier null checks already guarantee that rect is non-null there. Output rects keep the size-only comparison. The doc comment has to say the same.

While I'm on that path, there's the region decoder for JPEG crops. It is created once and reused. Since a crop can now move and trigger fresh decodes, I'll recycle it in stop() next to the bitmap and note in the comment that it lives until stop().

Texture has a plain null dereference. After `decodeImage` returns null it logs an error, then calls `getWidth` on the null bitmap. The width and height should fall back to 0 instead. The power-of-two sizes are computed from those values. The test expects `getHeightPow2` to be 0 for a zero height, so I still need to check what `nextHigherPowerOf2(0)` returns.

The scheduler cases are timing races, so the test has to force the ordering. I'll subclass DrawableBitmap so `decode` signals one latch and then blocks on a second. `preroll` queues the decode, and the test waits until it is actually running.

For the first case, a `BitmapDecodeScheduler.wait(slow, 50)` runs on its own thread through a FutureTask. It must finish while the decode is still blocked, and it must return false.

For the second case, a removal thread calls `remove`, which waits for the running decode. The test watches `mStopping` to know the removal has reached that point. Then it suspends everything, so nothing picks up the job, and adds the image again. `add` must return true. Next it lets the decode finish and joins the removal thread. A second `remove` must return true, which proves the re-added job survived the first removal instead of being wiped out by it. Finally the test restores `NO_SUSPEND`, so later tests are not left suspended. How the scheduler keeps the re-added job and ends the timed wait still needs a careful look on its own side.

The crop test uses a 40×20 picture and reads pixel (0,0) after each `redraw`. With the input rect on the left half it expects red, and after moving the rect right it expects blue. That pins the input-rect comparison without touching the output rect.

These bitmap tests read real pixels, so drawing should behave as it does on a device. On a device the platform sets Canvas's compatibility level from the app's target SDK at startup. In the tests I'll set it in setUp from the application's `targetSdkVersion` through `setCompatibilityVersion`. That level is static and would leak into later tests, so tearDown puts it back to 0.

Related fixes travel with this. ThreadedJob clears a stray interrupt from a cancel the run never saw, before the next job runs. A layout test checks that endPaint releases blocked views when another paint begins.